The font picker screen is tied to unclear helpers for its base screen, font loading and list layout, unlike the language screen next to it. It should use the same base screen and the standard AndroidX calls, so that it builds and runs against the normal libraries and can be driven in a Robolectric test. Opening it from settings must still list the same 41 fonts in the same order. The stored font must be marked, tapping a row must store that position and show its typeface on the preview keys, and reopening must mark the stored row. Saved choices depend on that order.

FontActivity currently extends e.e_2 and fills fontTypefaces by calling d0.d_2.a(this, R.font.…) once per font. It starts with Typeface.DEFAULT, so position 0 is the default font. Its RecyclerView gets new LinearLayoutManager(1, false), which passes no context. The names e.e_2 and d0.d_2.a are unclear and say nothing about what they do. A reader has to assume that the first is an app-compat style activity base and the second a resource font loader. That makes the screen hard to build against the real libraries and hard to drive in a test.

The language screen already extends BaseActivity, so I move FontActivity onto that base as well. For fonts, ResourcesCompat.getFont(context, id) is the standard AndroidX way to load a font resource, so every d0.d_2.a call becomes that call with the same ids in the same sequence. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false), the library constructor that takes a context and an orientation. LanguageActivity's two list setups need the same replacement. I would rather use these named library calls than keep the unclear helpers, because the behaviour then follows documented APIs.

Order is the main thing to protect. The saved "font" value is a position in fontTypefaces. Any shift in the list would silently move every user's choice to a different font. So I keep the sequence exactly as it is, including its quirks: f31 at both position 4 and position 18, f17, f19 and f25 absent, and f101 to f114 at the end, 41 entries in total. The key drawing code needs the same mapping to render the chosen font outside this screen. Its table has to match this order entry for entry, with 0 standing for Typeface.DEFAULT. Ideally a comment ties the two together. Out-of-range stored values should fall back to the default font there.

The row click handler, FontSelectListener, needs to reach the activity's preview keys and its typeface list. Rather than have it depend on some unclear outer reference, I give FontAdapter a public final field holding FontActivity.this. The listener can then go through the adapter to the screen. The language screen's adapters get the same kind of field for their check, long-press and select listeners. I still need to look at the listener classes themselves to make sure they read the keys and fonts through that field and store the position in the place the keyboard reads it from.

A few other touches belong with this. The language screen calls adapter.a.b() after setting an adapter. That should simply be notifyDataSetChanged(), so both screens stop relying on those names. I also need to check that BaseActivity provides whatever onCreate behaviour e.e_2 gave this screen, such as theming or the back handling the layout expects.

A Robolectric test should follow the user's path. It opens SettingActivity, taps the font style entry and follows the launched FontActivity, then asserts that the adapter reports 41 items. With nothing stored, only row 0 shows its select icon. After clicking row 5, the stored "font" value should be 5. keyQ and key2 should hold exactly fontTypefaces.get(5), checked by identity. Row 5 should then be marked and row 0 hidden. Building a fresh FontActivity should mark row 5 again, which pins down that the stored position and the list order agree across launches.